The data-provider setup in MigrationFactory picks its Koin scope by hand, checking whether the class is a KoinScopeComponent and otherwise falling back to the registry's root scope. That duplicates what Koin already does and leans on internal-ish API. It should resolve Context and AppModeProvider the standard way, with no change in behaviour.

Right now newDataProvider decides the scope itself. If `this` is a KoinScopeComponent it uses `this.scope`, and otherwise it reaches into `getKoin().scopeRegistry.rootScope`. It then pulls Context and AppModeProvider from that scope. The only reason for the branch is to copy Koin's own lookup, and the extension `get()` on KoinComponent already does exactly that: it uses the component's scope when there is one, and otherwise the root scope. So I can swap in the `org.koin.core.component.get` import and call `get()` directly. That also removes the dependency on `scopeRegistry`, which is more of an implementation detail and probably less stable across Koin upgrades.

The baseUrl selection that follows, with its HostSettings override and exhaustive `when` over AppMode, stays as it is. The KoinScopeComponent import is only used by the check I'm dropping, so I'll remove it. For testing, I want to start Koin with Context and AppModeProvider bound, then confirm that newDataProvider builds a provider and that the URL still follows the current AppMode when no backend override is set.